The vehicle-type lookups behind the home menu, which decide whether a vehicle is commercial and which type code goes with it, have no test. A wrong answer would quietly put the wrong code on an inspection. I want tests that pin down what a private car gets, and what happens when a product code is looked up, so that a regression shows up immediately.

MenuItemData has two static lookups. checkCommercial takes an AtomicBoolean and a StringBuffer that it fills in, an object argument, and the vehicle type string, and it returns a boolean. getVehicleTypeCode takes a string and returns a code. Neither is exercised by the home menu tests, which only drive the screen and its exit dialog. I want the expected values written down in a test: a private car is not commercial and carries code 1801, and a product code such as 1810 passed to getVehicleTypeCode comes back unchanged.

I put the test in HomeMenuScreenTest and do not start a separate class, because these lookups belong to the home menu's flow and the class already has the test setup. I call the static methods directly instead of going through the activity, since the outcome is plain values and a screen adds nothing. To show that the method writes its results, I start the AtomicBoolean at true and the StringBuffer empty. The test then checks the return value, the flag flipped to false and the buffer holding exactly "1801". I pass null as the third argument to pin down that the private-car case does not need it; I still need to look at what that argument is. Other vehicle types are worth covering later, and I leave them out for now.